The callback that handles replies to deleting synced IAM2 organizations in the LDAP login manager is hard to read. Its constructor parameters have opaque names like `__ab` and `__bs`, and its failure log wraps a single argument in an explicit array. The class should read clearly, with meaningful names and plain formatting, and its behaviour should not change.

This callback extends CloudBusCallBack. Its constructor takes an AsyncBackup and an array of AsyncBackup, named `__ab` and `__bs`, and passes them straight to super. It stores the outer owner, the DeleteIAM2OrganizationMsg and the WhileCompletion. In `run`, a failed reply logs a debug line with the organization uuid. The format argument is wrapped in `new Object[]{...}`, which varargs makes redundant. The comment says `done` is called either way, so one failed delete does not stop the loop. The sibling classes for the sync task and the session completion are getting the same treatment, so I use the same names, `backup` and `backups`, to keep them consistent.

I am only renaming parameters and passing the uuid directly to String.format. Passing a single String through varargs gives the same array as before, so the log text is unchanged. The constructor still calls super with the same two values, and the fields are assigned in the same order. The completion is still called on both paths. Nothing else calls these parameters by name. A test should check that a failed reply still logs the uuid and still lets the loop go on.